Across the cashback GraphQL use cases, optional inputs are wrapped through an unclear helper, `ra.s0_2`, with cryptic calls such as `s0_2.a.a`. The retailer-selection mutation should use Apollo's own optional-input API so readers can see exactly what is sent.

Today `SetSelectedRetailersUseCase` builds `SetSelectedCashbackMerchantsInput` with `merchantIds = s0_2.a.a(merchantIds)`, imported from `ra.s0_2`. The name hides whether the value is sent as present or only when non-null. The sibling use cases are being moved to Apollo's `Optional` at the same time. There, `s0_2.a.a` becomes `Optional.present` and `s0_2.a.b` becomes `Optional.presentIfNotNull`. So this call should become `Optional.present(merchantIds)`, imported from `com.apollographql.apollo3.api.Optional`. This keeps the field always sent rather than dropping it when the value is null.

I am choosing `present` over `presentIfNotNull` because the mapping used in the other files shows `a.a` means present. An empty list is still sent as a present empty list, which probably clears the selection. A test should check that the mutation input carries `Optional.Present` with the same list, in the same order. It should cover the empty case too. The `ra.s0_2` import has to go.